The pixel packer hands completed groups of lines to its sink under a name, `writeLines`, that no longer matches the sink interface's method for signalling that finished lines are ready to be consumed. The packer should call the sink's current method so it builds and behaves as before.

In both decoding paths of PixelPacker, the code does the same thing once `remainingPixels` reaches zero. It takes `currentLines` as the smaller of `height` and `stride`, tells the sink that those lines are complete, subtracts them from `height`, recomputes `remainingPixels` for the next band, and resets the bit offset to 7. The sink method being called for that notification is now `consume` rather than `writeLines`, probably because the sink type was renamed in a related file. So the only work here is to update these two call sites. The arguments and the surrounding bookkeeping stay as they are.

I'm keeping this a straight rename rather than adding an alias or adapter on the sink. With two callers, a second name would just be clutter. I still need to check every other implementer and caller of the sink interface so nothing references the old name. A test should feed a multi-band strip and assert that the sink receives line counts of min(height, stride) per band, ending with the shorter final band.